Two tests in LoginJobsTest walk through the registration screen with the same five steps: enter the phone, tap "get code", type the SMS code sent to that phone, enter a password, and tap next. Only the phone number and the password differ between them. Repeating these steps inline makes the tests longer and harder to read, and any change to the registration flow has to be made in two places. Registration should be filled in through one shared step, like the other screen-filling steps in this test class.

Right now the WeChat-bind path and the toolbar "register" path each drive RegisterActivity by hand. Each one types into etPhone, taps tvGetCode, types codeSent(phone) into etCode, types the password into etPassword, and taps tvNext. The first test uses 13700000001 with Abc12345. The second uses 13700000002 with abcdef, which should end in the learn_Password_tips_patter toast. Apart from the phone and password, the two blocks match line for line. The class already has private helpers, such as the one that fills in a teacher's name and school and the WeChat login one that returns next(). So the natural fix is a private helper next to them, with a one-line Javadoc in the same style.

The helper takes the RegisterActivity, the phone and the password. It should stop after tapping tvNext and not tap tvOk. Both callers tap tvOk, but what happens after that differs: one goes on to fillInfo and MAIN, the other checks the toast. Keeping tvOk at the call site also keeps the password-rule assertion easy to see in the second test. The helper uses the same phone for typing and for codeSent, so the two can't drift apart. It returns nothing, because the callers already hold the activity.

Nothing else needs to change. No new test is needed, because behaviour is unchanged. The two existing tests should still pass as before, with the first reaching MAIN and the second showing the password-pattern toast.